The link parser still sends its server-list request through our own HTTP layer, using HttpClientImpl, HttpResponse, ValueProviders and the StringParam call wrapper. The rest of the networking code is moving to OkHttp, so this parser should use the standard OkHttp client, request, response and body types too. Headers sent, the success check and the way the body text is read and trimmed should all stay as they are.

Right now LinkParser keeps a static HttpClientImpl named client. It builds a CertificatePinnerBuilder from the request builder after setting the x-device-model and x-app-version headers. It runs the call through new StringParam(client, request).execute(), checks isSuccessful(), and then reads res.body as a ValueProviders before trimming body.string(). BanNetClient is being moved to okhttp3 Request, Response, Interceptor and okio Buffer in the same pass, so keeping a separate wrapper here would leave two HTTP stacks running side by side.

The direct swap is to make client an OkHttpClient, type the built request as okhttp3.Request, and execute it with client.newCall(request).execute(). ResponseBody then comes from res.body(), which is a method call, not a field. The null check on body stays, since the code already guards it. I still need to confirm that builder.build() (the ApiBuilder type) really returns an okhttp3.Request after the other changes. The StringParam import is no longer needed. The Response should probably be closed, or body.string() relied on to close it. A test should check that the two headers are sent and that a successful response with a non-empty body yields the trimmed text.